Completed quiz matches are not handled after the repository call returns: the success and error branches never fire, so no completed-matches state or error is ever reported. Repository results should again reach the loaded and failed handlers, as they should on the other screens.

Right now `loadCompletedMatches` fetches the next page and switches on the result with `is Success` and `is ErrorResult`. The repository probably returns different concrete result classes, `g56` and `e56` from `com.walletconnect`, which these checks do not match. So neither branch runs, and `completedMatchesLoaded` and `completedMatchesFailed` are never called. The same pattern appears in the home reaction and creator list code, the leaderboard loaders, the match list loaders and the avatar pollers. I will fix them all together so the screens behave the same.

I could bend the result hierarchy so `Success` and `ErrorResult` become supertypes, but that touches shared types other code relies on. Matching the concrete classes at each call site is smaller and keeps each branch body unchanged. The old imports can stay for now. The unchecked cast to `ApiResult<List<QuizGameResponseModel>>` remains and still needs to hold. A test should use a fake repository and pin down two things: a success result reaches `completedMatchesLoaded` with `switchToLiveIfEmpty` passed through unchanged, and an error result reaches `completedMatchesFailed`.